The hand-written members injectors, SavedPostsMembersInjector among them, can each be built two ways: through the public constructor and through an identical static create method that only forwards its arguments. That duplication has to be kept in sync whenever a provider is added or reordered. Their provider fields are also final, so nothing can reassign a provider once the injector exists. Each injector should have a single construction path, the public constructor, and its provider fields should be reassignable. The same applies to every sibling injector.

Right now SavedPostsMembersInjector holds eight Provider fields, all private final, and sets them in a public constructor. It also has a static create method that takes the same eight providers in the same order and returns a new instance. That method adds nothing but a second signature to maintain. MainActivityMembersInjector, BaseActivityMembersInjector, HistoryMembersInjector, SessionMembersInjector and ReplyMembersInjector follow the same pattern, so I want them to end up consistent.

I'll delete create in each class and leave the constructor as the only entry point. I'll also drop final from the provider fields so a provider can be swapped after construction. I could keep create and make it delegate, or make the constructor private and keep only the factory. But the constructor is already public and some callers probably use it directly, so keeping the constructor breaks the least. Removing final doesn't change what the constructor assigns. The injection methods below the constructor stay as they are. Fields that are never reassigned simply behave as before.

Any caller of the static create methods will stop compiling. Component or module wiring that uses them still needs a look and should switch to the constructor with the same argument order. For the untyped injectors that order matters most, since the compiler won't catch a swapped provider of the same shape. A test should build each injector through its constructor, inject a matching target, and check that every field gets the value from the provider passed in that position.